When two tiles are tapped in quick succession, the first tap's one-second stop timer stops whichever sound is current when it fires. That cuts the second tile's sound short and never releases the earlier player. Each tap's sound should play for its own second and then be stopped and freed, whatever later taps do.

Today each tap in SoundMatchMainActivity builds a CountDownTimer of 1000 ms whose onFinish checks the static mediaPlayer and stops it if it is playing. The tap then replaces that static field with a freshly created player. The timer reads the field only when it fires, so after a quick second tap the first timer stops the second sound early. The first player is never stopped by its own timer and never released. The fix is to create the player into a final local first and have the timer capture that local. Its onFinish then stops only that player, if it is still playing, and calls release. The static field is still set to the same player, so the completion listener and other callers that read mediaPlayer probably keep working. I keep the try/catch, since release after completion or a double release should not crash.

The test should keep a reference to each tap's player. It taps one tile, idles 500 ms, then taps another. After another 500 ms the first player's shadow state should be END while the second is still playing. After a final 500 ms the second should also reach END. Checking isPlaying alone would not prove the release.